Adding a food item to a meal in the trainer diet plan screen saves the wrong data: the values that reach the add-food request do not line up with what the user picked, so fields like quantity, unit, calories and macros can end up swapped or blank. Each entered value should be stored in its matching field so that trainers' plans show what they actually entered.

Right now `saveFoodEntry` in `TrainerDietMealListActivity` takes twenty positional strings and ints named category, quantity, servingUnitId, notes, carbs, protein, and so on, and forwards them to `TrainerDietPlanBO.addFoodToPlan` with an empty string as the second argument, though its comment says the third. Those names probably no longer match what the caller supplies at each position, which is likely session id, item id, calories, qty, unit, protein, carbs, fat, fiber and so on. Because every argument is a String, the compiler cannot catch the drift, and values get stored in the wrong fields. I'll rename the parameters to what is really passed (sessionId, itemId, cal, qty, unit, prot, carb, fat, fiber, mealItemId, masterItemId, day, meal, source, isVeg, qtyInMl, qtyInGms, itemName, categoryId, subType). Then I'll rebuild the `addFoodToPlan` call so sessionId comes first, an empty string second, itemId after itemName, and pendingMealId and the null-guarded clientId last. I'll update the comment too.

A value object would be sturdier, but it would ripple through the listener interface and the BO, so I'm keeping the positional signature. The interface declaration and its caller still need a look so all three agree. mealItemId, masterItemId, day and meal are accepted but not forwarded, and that stays as is. A test should capture the `addFoodToPlan` arguments for known inputs and check that each lands in its expected position, and that a null clientId becomes "".